The status bar setup in ShipFragment and several activities calls ImmersionBar through short, opaque method names like a0, j0, h0 and C. Nobody can tell what they do. They should use the library's readable API so the screen setup is understandable and maintainable.

Right now initData in ShipFragment calls ImmersionBar.a0 with the fragment and the v_top view, then j0, h0(true, 0.2f) and C on the inherited immersionBar. From the comment on the h0 call and how the same sequence is used elsewhere, these are probably the title-bar padding, transparent status bar, dark status-bar font and init steps. The names say none of that. I'll switch to setTitleBar, transparentStatusBar, statusBarDarkFont(true, 0.2f) and init, keeping the same arguments and order. The activities use Y/Z with an id or a view. For consistency I'll move them all to setTitleBar with findViewById, rather than mixing id-based and view-based overloads.

The same cleanup applies to other opaque calls nearby. That covers the ToastUtils, SmartRefreshLayout, adapter, KeyboardUtils and OkHttp calls in other files. Behaviour should not change. The existing comment about rootView4 still holds, because setTitleBar must run after inflation. A check should confirm the status bar stays transparent with dark text and the toolbar padding is unchanged.